Registration, password reset and phone-number change all take an SMS code. Today the client decides whether that code is right. It reads the expected code from the data field of the "send code" response and compares it on the device. The server is moving to sending the code by SMS only, with no code in the response, so these screens would reject every code. The server must decide whether a typed code is right for that phone number. A code sent to one number must not pass for another.

In the registration screen, the getSms success callback stores json.getData() in phoneValidCode. checkPhoneCode then passes only when the typed code equals that stored value. The password-reset screen uses the same pattern, and the phone-change flow moves on once its local checks pass. None of them asks the server whether the code is right. Once the server stops putting the code in the response, that stored value is always null, so every typed code fails.

For registration, the registration request already goes to the server, so I carry the typed code in it. UserRegistReqJson gets a smsCode field, and RegistActivity sets it from mRegistInputIdentifyEt when building reqJson. Then phoneValidCode can go. checkPhoneCode becomes a check that the field is not empty, and its toast is kept. The getSms callback only needs its failure branch: the message toast and the timer handling. Password reset and phone change have no such request, so they need a separate server call, checkSms, before moving on.

A wrong code now fails only after the registration request returns. The existing failure handling there has to show the server's message, which the tests expect to read "手机验证码不正确". I still need to look at that path. Tests should pin down four things: getSms data is now null; a wrong code shows that toast and starts no activity; the right code typed against a different phone number is also rejected; the correct pair registers and logs in. The other tests that register accounts have to fetch the code the server sent before they register.